The VIP card opening screen has several reliability problems. Tapping the rule link or the share button before card details load crashes the app. Refreshing the shop or goods list leaves stale rows visible until new data arrives. Newly loaded coupons do not appear. A failed "load more" on goods skips a page on the next attempt. Struck-through original prices lose their other text styling. The location client keeps running after the screen closes. Cancelling a share can show its toast from a background thread. All of these should behave correctly.

The rule link's click handler dereferences `data!!.content`. The comment claims the link only shows after the details request fills `data`, but nothing enforces that, and a quick tap can reach the handler while `data` is still null. I'll pass `data?.content` and let `showRuleDialog` take the nullable value. I need to check that its parameter type and body handle null, for example by showing nothing or an empty dialog. The share button calls `showShareCardDialog()`, which probably reads `data` too, so I'll call it only when `data` is non-null. Disabling the views until load finishes is another option, but it means tracking state in several places. A guard at the click site is smaller.

In `refreshData`, `itemList` and `goodsList` are cleared without telling their adapters, so the old rows stay until the next request returns. If a RecyclerView lays out in between, it can also hit an inconsistency error. I'll call `notifyDataSetChanged` right after each clear. The coupon request has the same gap: it calls `couponList.addAll(list)` but never notifies `couponListByVip2Adapter`, so I'll add that call. Both adapters are held as nullable and already force-unwrapped elsewhere, so `!!` matches existing usage. I should confirm they are created before these calls can run.

For goods paging, the caller probably increments `pageNo` before calling `requestForGoods`. If that request fails, the next "load more" asks for the page after the one that failed, so a page is skipped. I'll override `onError`, call `super` first to keep the existing error handling, and decrement `pageNo` only when it is above 1. A failed first page should not go to zero.

The strike-through price sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes anti-aliasing and any other flags, which is why the text looks rough. The existing comment even says so. I'll OR the strike flag into the current flags, both in the goods item and in the dialog's amount view. One concern is recycled views: OR-ing the same flag again is harmless, so repeat binding is fine.

`onDestroy` only unregisters EventBus, while `mLocationClient` may still be running and holding the activity. I'll stop it and destroy it using safe calls, because it may never have been created. The share callback `onCancel` may run off the main thread, and a Toast from a background thread can crash. I'll wrap it in `runOnUiThread`. `onComplete` and `onError` probably need the same check, which I should look at.

Tests should cover these cases. Tap the rule and share views before details arrive and expect no crash. Refresh and see the list empty immediately. Coupons appear after their request returns. Force a goods-page failure, retry, and get the same page number. Struck prices keep anti-aliasing. Leaving the screen stops location updates. Cancelling a share shows its toast without a threading error.